AudioService repeats the same teardown code in two places: the stop path and the error path both release the player, give up audio focus, clear the current track and rewind the playlist. The two copies can drift apart. Make them one shared teardown with no change in behaviour.

Right now stopPlayback and handleError each run the same block in line. It calls releasePlayer and abandonAudioFocus, nulls currentItem, sets currentIndex to -1, and resets playlist.position to 0 when a playlist exists. After that block the two paths split. stopPlayback moves to Stopped, broadcasts an empty now-playing text and calls stopSelf. handleError also moves to Stopped, with the comment that this clears the title before the error is shown. I'll pull the shared block into a private unload method. It drops the player and the current track so the next play starts at 0, and both callers keep their own tails.

Should unload also set the Stopped state? No. The ordering comment in handleError shows that setting the state belongs to each caller. Folding it in would hide that ordering. The order of the teardown steps must not change. A test should check that after both stop and error, currentIndex is -1, the playlist position is 0, and Stopped is reported.